The class our fragments use for argument and value checks has a long, unclear name that reads as if it belonged to an audio renderer's event dispatcher. It shows up at the top of nearly every onCreateView and onViewCreated, in the inflate and binding checks and inside result handlers, so reading these fragments is harder than it should be and the name misleads anyone tracing what happens there. Please give that helper a name that says what it is, everywhere it is used, without changing any behaviour of the fragments or of the checks themselves.

In this bottom sheet fragment, onCreateView starts with a check on the layoutInflater through the oddly named helper's IconCompatParcelizer method. It then turns dragging off on the BottomSheetDialog's behavior when a dialog exists, inflates the language selection layout and stores it in fileBinding. Each time it reads fileBinding back it checks for null and calls the same helper's one-argument IconCompatParcelizer. The behavior, the inflated binding and the root view all pass through the helper's write method. onViewCreated checks its view the same way, and the ResultHandler calls write on the selected value before handing it to the notice model. Going by the call shapes, these are probably Kotlin-style intrinsic checks: a parameter or value null check, plus a thrower for a property that has not been initialised. The class name says none of that, and its connection to an audio renderer is unclear.

The problem is only the name, so I am renaming the class to KotlinIntrinsics and leaving the member names IconCompatParcelizer, write and AudioAttributesCompatParcelizer as they are. I could rename the methods as well, for example to something like checkNotNull. But that widens the change to every signature and overload, and it makes it harder to confirm that each call still reaches the same code. A class rename alone already tells the reader what category of call this is. The method names can get their own change later if they need it.

Nothing at runtime should move. The arguments stay identical, including the empty-string second argument. The ordering within onCreateView is kept: the behavior check comes before setDraggable(false), and the binding checks come before AudioAttributesCompatParcelizer and before read_4 is returned. In ResultHandler, write(selected) still runs before notice.read(selected), so the selected value is still checked first and delivered before the sheet closes. The null branches still assign null after calling the helper. That pattern only makes sense if the helper throws, so whether it does has to stay exactly as it is now.

Beyond this fragment, every user of the helper has to follow: BubbleRoomScreenShotAlertDialogFragment, setSubscribeTopic, WaitingDialogFragment and other files. Each file's import of the helper from package o has to switch to the new name. This file's import block still needs a look so that its import is updated too. I also need to confirm that nothing named KotlinIntrinsics already exists in package o, and check any reflection or keep rules that might refer to the old class name as a string.

As for tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should show that the fragment still inflates its view, disables dragging when shown as a dialog, and returns the binding's root. When a language is selected, the value should still reach the notice model before the sheet is dismissed. The helper's failure paths deserve a test too, since they are the part most likely to be silently broken by a mistaken rename: a null argument passed to write should fail exactly as it did before.